U51BottomBar does not compile against the bottom navigation library the app now uses. It still references an in-house bottom bar and a resource class that do not resolve. The widget needs to build and keep showing its inactive tab colour as before.

Right now U51BottomBar extends com.u51.android.uikit.widget.bottombar.BottomNavigationBar. Its colour comes from R$color, a nested resource class named in an unusual form. The widget is moving onto com.ashokvarma.bottomnavigation.BottomNavigationBar, so the parent class changes. I'll import the module's ordinary R and read the colour as R.color.u51_ui_bottom_bar_inactive_color. The resource name stays the same. That library's setter is spelled setInActiveColor, with a capital A, not setInactiveColor. So initInactiveColor has to call that spelling or the build breaks.

I'm leaving the colour resource and initInactiveColor's name alone. Callers use the method, and the constructors call it so both set the same inactive colour. Two things still need a look: whether the library's setter wants a colour resource id or a resolved colour, and whether other classes still import the old bottombar package. A test should build the view from both constructors and check that the inactive colour is applied.